On the barcode assignment info screen, a failed page load leaves the list stuck. After a network error the pull-to-refresh spinner keeps spinning, and the load-more footer never offers a retry. Later pages can also be skipped. Clearing the phone search can show rows that were changed behind the scenes. Failures should recover cleanly so the user can retry.

In the request callback, a non-success response only shows the "请求失败" toast. `onFailure` only dismisses the progress dialog and shows "网络请求失败". Neither path touches `current_page` or the adapter's load-more state. The page counter has probably already been advanced for a load-more request, so a retry would skip that page. The footer also probably stays in its loading state. On network failure, `swipeRefreshLayout` is never told to stop refreshing. I'll handle both failure paths. When `isLoadMore` is set, I'll decrement `current_page` and call `adapter.loadMoreFail()` so the footer shows its retry state. In `onFailure` I'll also stop the refresh spinner, with a null guard.

In `onPhoneChanged`, clearing the phone passes `datas` itself to `adapter.setNewData`. The adapter then shares and mutates the backing list. I'll pass a fresh `ArrayList` copy instead. A test should check that the page number stays the same after a failed load-more, that the spinner stops, and that `datas` is unchanged after later adapter operations.